The workflow repository has no way to persist an in-progress edit session for a claim or other object. It also has no way to read back the chat messages tied to a conversation and session as parsed action rows. Callers need both so that unsaved edit state survives and chat history can be restored. Both should go through the existing transactional and parsing paths.

Right now the repository saves applications inside db.withTransaction via ApplicationSaveCoroutine. It can also load the newest active session's values as a JSONObject, returning null when no session exists. What it lacks is a write path for edit-session state: space, actor, object type, target id, an optional base revision, the state JSON, client id and timestamp. ActivateClaimRecord already looks like the unit that activates a session record inside a transaction. I plan to call it from a new suspend saveEditSession wrapped in db.withTransaction, passing 1 as its final argument; what that argument controls I still need to check. baseRevision stays nullable because a new session may have no prior revision. I prefer this to hand-writing inserts, because activation probably also deactivates earlier sessions, and I should confirm that.

For reading, dao.findPendingOperations(conversationId, sessionId) returns rows that ActionRowParser.parseActionRow can turn into messages. I'll map over them in an internal getChatMessages. This needs the app.expense.ActionRowParser import. Tests should pin down two things. First, saving then loading returns the stored state. Second, getChatMessages returns parsed rows only for the matching conversation and session, and an empty list when none exist.